The result screen and the age screen each keep their interstitial ad in a static field shared by every instance. Media players are only stopped, never released, when the result screen is destroyed. A cancelled touch on the scan control is also not handled like a finger lift. Each screen instance should own its ad, players should be freed on teardown, and a cancelled gesture should end the scan.

At present, `ResultActivity.interstitialAd` and `AgeActivity.interstitialAd` are static. A recreated or second instance therefore overwrites the ad that an older instance may still be using, and the static reference can hold on to the ad beyond the life of the activity that made it. Making both fields instance fields gives each activity its own ad. The tests that read the ad through the class now need to read it through the launched activity instead.

In `onDestroy` the four players `mptick`, `mpfinish`, `mpstart` and `mpend` are stopped, but nothing frees them. I'll release each one after stopping it. The test for destroyed activities should then expect the END state, while the activity that is still alive stays STOPPED.

In the touch listener, ACTION_CANCEL is currently not handled alongside ACTION_UP. If the system steals the gesture, the scan is probably left running. Letting ACTION_CANCEL fall through into the ACTION_UP case reuses the existing stop path.